The deadline branch of TaskRunner's run switch casts its target to an opaque type and calls single-letter methods on it. No one can read what happens when a call's deadline fires. That branch should read as gRPC client-call code: gather timeout diagnostics from the stream, then cancel the stream with a DEADLINE_EXCEEDED status carrying the built message.

Right now the default branch builds a SyncJobList observer and casts this.target to f7.b0_2. It calls j.m(observer) on it, then formats the elapsed value as seconds with nine fractional digits and appends the observer. Finally it calls j.g with d7.e2_2.h.b(message). The names say nothing about what is going on. From the flow, though, target is probably the client call, j its stream, m the call that collects timeout insight, g a cancel, and d7.e2_2.h.b a deadline-exceeded status given a description.

I'll cast target to io.grpc.internal.ClientCallImpl, call stream.appendTimeoutInsight(observer), and cancel with rpc.CallStatus.DEADLINE_EXCEEDED.withDescription(sb.toString()). The message building stays exactly as it is. Other files have to declare the stream field and these members under those names. A test should confirm that an expired deadline cancels the stream once, with DEADLINE_EXCEEDED and the same formatted description as before, including the observer's insight text.